The map screen counts itself as paused as soon as it loses focus, even when it is still visible behind a dialog-style screen or a partial overlay. Whatever checks that state then acts as if the map were hidden. "Paused" should mean only that the map screen is no longer visible.

Right now `paused` is set to true in `onPause` and back to false in `onResume`. `onPause` fires whenever the activity loses the foreground, including while it is still partly visible. So any code that checks `paused` (probably to skip or defer map-related work) treats a visible map as hidden. The location client already connects in `onStart` and disconnects in `onStop`. Tying `paused` to the same pair gives one notion of "visible" for the whole activity.

I will set `paused = false` in `onStart` after `super.onStart()`, and `paused = true` in `onStop` before disconnecting. Then I drop the `onPause`/`onResume` overrides entirely. One ordering detail matters: when the map starts another screen, that screen comes up before the map's `onStop` runs. During that window `paused` is still false. I'll note this in a comment so nobody relies on `paused` flipping earlier. Callers of `paused` still need a look to confirm that "stopped" is the meaning they expect. A test should drive the lifecycle and check three things: after pause alone `paused` stays false, after stop it is true, and after restart it is false again.